In the amount list, every time a row's view holder is rebound during scrolling, another text listener piles onto its amount input field. Listeners from earlier rows stay attached and fire on later rows. Each row's input should carry only the listener for its current bind.

Today, in onBindViewHolder, the branch that sets up tvInputNumber calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView recycles holders, so the same LastInputEditText gathers one watcher per bind and never drops any. The comment says all three callbacks are empty, so the stacking is harmless now. It stops being harmless once the watchers write edits back into dataList: watchers captured for earlier positions would write into the wrong entries. I'll keep a TextWatcher field on the ViewHolder. Each bind removes the holder's previous watcher, builds the new one, stores it, and adds it. removeTextChangedListener with null on the first bind should be a no-op, but that still needs a check on this EditText subclass. I'm not clearing the listeners from outside the holder, because only the holder knows which watcher it attached.

The callbacks stay empty for now. That means amounts still don't reach dataList, and that gap is out of scope here. There is an edge case: binds that skip this branch keep whatever watcher the holder got from an earlier bind, so it's worth checking whether those paths should remove it too. A test should bind one holder several times and then confirm that a text change fires exactly one watcher.